The general simple-array type carries behaviour that only the SQL column titles need. Asking for the index just past its last element silently appends a fresh element, and it exposes a clear operation. Every array in the runtime inherits this "grow on access" rule, which does not fit a general WLangage array. The column-title state of the last SQL query (TitreCol) must keep working exactly as today. It is reset before a query and filled column after column, each new title starting empty. The general array type should no longer carry that special rule.

Today TitreCol is a WDTableauSimple built with an anonymous IWDAllocateur. The allocator creates WDChaineU instances, reports WDChaineU as its class and the string type, and declares itself dynamic. The growing happens in WDTableauSimple itself. Its get(int) appends allocateur.creerInstance() when the index is one past the end, then runs verifierIndice and returns the element at indice - 1. Its clear() empties the list. Those two methods are there only so the SQL layer can rebuild the titles, but every simple array now accepts the append-on-next-index access.

I'd rather take them out of WDTableauSimple than add a flag to switch the growth on and off. TitreCol then becomes its own small final collection inside WDAPISQL: a WDObjet implementing IWDCollection over a plain list of WDObjet. It keeps clear() and a 1-based get(int) that appends a new WDChaineU at size + 1. It adds get(WDObjet), which goes through getInt(), and getNbElementTotal(). getElementByIndice(long) is 0-based and returns null outside the range, and getString() returns an empty string like the array type does. The field keeps the name TitreCol, so callers that already call clear() and get(n) on it probably compile unchanged. I still need to check that nothing else relies on WDTableauSimple.clear() or the growing get(int). I also need to check whether anything read getClasseWD, getTypeWL or isDynamique through the allocator, because those answers go away with it.

One edge case: get(int) no longer passes through verifierIndice, so an index of 0 or below, or more than one past the end, surfaces as the list's own exception. I should confirm that is acceptable for the SQL callers. A test should check that after clear() the count is zero, and that get(1) returns a new empty WDChaineU and raises the count to one. Repeated get(1) must return the same object, and get(WDObjet) must match get(int). getElementByIndice must return null at -1 and at the size.